Every network call in the remote data source, and the agreement-config requests made at splash and on the user H5 page, build the Retrofit client by passing a bare literal `1` to pick which backend to use. Nobody reading these calls can tell which server they reach, and any change to the backend choice means hunting down every copy of that number. The backend selection should be named and defined in one shared place, so every caller clearly and consistently targets the same intended server.

Today each suspend function in `QSMRemoteDataSource` (`requestFeedback`, `updateStatu`, `getTranslation`, `stretchRestore`) builds its own client as `QSMRetrofitClient(1).service`. It then calls its endpoint and wraps the result in `ResultDataSup`. The success checks vary: code 200 for feedback and update, error_code 0 for translation, and no check at all for stretch restore. None of that is the problem here. The problem is the literal `1` in each constructor call, which encodes a server choice with no name. The same literal shows up in `UserH5Activity` and in `SplashActivityZs` when they fetch the agreement config.

I'm passing a constant, `NEW_URL`, from the `com.wx.scan.light.api` package at every one of these sites and importing it where needed. I'm not adding a default argument to `QSMRetrofitClient` or a factory method. A default would hide the choice again, and a factory would change every caller's shape without any need. A named constant next to the client keeps each call site readable and gives one place to change later. The success and error handling in each function stays exactly as it is.

The main edge case is whether the constant matches what the constructor expects, and whether it selects the same backend the `1` selected. I still need to check how `QSMRetrofitClient` interprets its argument and confirm that no other caller still passes a raw number. A missed caller could end up on a different server than the rest of the app. A test should confirm that each data source method and both agreement-config fetches build a client with the same base URL they used before.